Throughout the app and its tests, every `findViewById` result is still cast explicitly to its view type, as in `(RecyclerView) frame.findViewById(R.id.gridFrame)`. The platform and AppCompat now declare `findViewById` as generic, returning `<T extends View> T`, so these casts are redundant. They clutter the code and make lint or the IDE flag redundant casts everywhere. The wanted outcome is that the activities, fragments and tests, including the frame editor test, read views without these casts. Behaviour and assertions should stay exactly as they are.

Right now the frame editor test casts each lookup by hand: `gridFrame`, `mFrameIv`, `tabLayout`, `gvSticker` and `rlEdit` are all wrapped in a cast before being assigned to a typed local. The same pattern appears in `EditActivity`, `PIP2PhotosActivity`, `PIPStoreActivity`, `StickerFragment` and the sticker packs test. Since `findViewById` is generic on the compile SDK and AppCompat versions we build against, the compiler infers the type from the assignment target, and the casts do nothing except produce warnings.

I am dropping a cast only where the result goes straight into a typed variable or field. I am keeping the casts that sit inside expressions, such as `((GridView) editor.findViewById(R.id.gvSticker)).getChildCount()` inside the `waitFor` lambda and `((ImageView) picture.getChildAt(1))`. In the first case the call has no target type, so inference would give plain `View` and the method lookup would fail. The second is `getChildAt`, which isn't generic at all. The same goes for `((TextView) row(...).findViewById(R.id.tvName))` in the packs test. A blanket find-and-replace would break these spots, so I am editing each one by hand.

At runtime nothing changes, because the generic version still performs an unchecked cast at the assignment. A wrong view type would still fail with a ClassCastException at the same point, since the compiler inserts the cast right after the call. No new test is needed. The existing assertions, such as the adapter count of 5, the frame width of 90, the tab count of 2 and the child count of 2, simply have to keep passing. Any other files that still use the old pattern probably need the same treatment, and it is worth a look after making sure the build compiles cleanly.